The settings screen no longer compiles against the current basic module. The event bus helpers, the login status event, and the cache-clean and version utilities now live under the ralneza basicmodule package rather than lanrotro. The base activity exposes its toolbar through a getter instead of a property. The update view model's version-check data is reached as a property. The settings screen needs to build and behave as before: status bar setup, cache clearing, logout events and the update check should all keep working.

SettingActivity imports EventBusHelper, LoginStatusEvent, DataCleanManagerUtils and VersionUtils from com.lanrotro.basicmodule, but those classes now sit under com.ralneza.basicmodule. The other imports stay as they are, including RouterHelper, UpdateHelper, UpdateAppViewModel, SpUser and StatusBarHelper. I only repoint the four that moved. Blindly changing every lanrotro prefix would break the ones that did not move.

In initStatusBar the activity passes the inherited toolBar property to StatusBarHelper.initWhiteStatusBar. The base activity now exposes it as getToolBar(), which Kotlin will not treat as a property here, so I call the method directly. That matches the change in LoginActivity, PhoneLoginActivity, NoteDetailActivity, VipActivity and FolderAddActivity.

The update check observer goes the other way. It calls updateAppViewModel.getCheckVersionData(), but the view model now exposes checkVersionData as a property, so I read the property and keep the observer body unchanged. It still hides loading, returns on null and checks ret == 200.

Any other uses of the moved classes or of toolBar elsewhere in the project probably need the same treatment and still need a look. There is little to unit-test here. The key check is that the module compiles. After that, opening settings should apply the white status bar. Clearing the cache and logging out should still post the login status event, and the version check should still get its result.